On first run, the launch screen sends the user on to the agreement screen after a short delay, even if the user has already left it. Backing out, or another app covering it, can still open the agreement screen. The launch screen should wait while it is not visible, hand off once when it returns, and never twice. Separately, the consent screen should close when a permission request comes back with no answer, not stay stuck.

The launch screen, IntroActivity, probably posts a delayed routing step when it is created, and that step fires whether or not the activity is still in front. So pausing it and letting the delay run still starts AgreementActivity behind the user's back. I want the routing held while the screen is paused and carried out when it resumes. Dropping the routing on pause would strand the user on a splash screen, so holding it is better. Resuming must not queue a second start. I also have to check whether the pending step survives recreation, and handle that properly rather than by luck.

For the tests, I build IntroActivity from the launcher intent and pause it. After idling 1300 ms no activity has started. Then I resume it and idle again. AgreementActivity starts exactly once, and a second check finds nothing more. On the consent side, a cancelled permission result with a null intent has to finish the consent screen rather than crash on the missing data. I pin that with a RESULT_CANCELED case alongside the existing denied case. The profile screen gets a matching check for its storage request.